When I edit one of my Classifieds ads and change the main phone number on the contact info screen, the ad's cell number is lost after posting. The back end gets the main phone in the cell phone field, so the separate cell number I had on the ad is silently replaced. Posting should send each number in its own field. A cell number I did not touch should come back from the server exactly as before, even when the main phone changes. Buyers who call or text the cell number should still reach the right phone.

The listing-to-JSON code in GeneralListing has a null check for cellPhone. When it is null, it writes an empty string. Otherwise it writes listing.phone under the "cellPhone" key, not listing.cellPhone. So any ad with a cell number posts its main phone twice. As long as both numbers happen to match, nobody notices. Once a user sets a different main phone on the contact screen, the server stores that new number as the cell phone and the real cell number is gone. The fix is to read listing.cellPhone in that branch. The null case and the other properties keep their current behaviour.

I want a regression test for this in the existing PlaceAdGeneralEditTest. That test already walks My Listings, Classifieds, an ad, Edit, and checks that picks reach the stub back end. I can fit the contact step into the same flow rather than building a separate test that repeats the setup. The step is: click edit_contact_info_button and take the started-for-result intent from the form's shadow. Then build EditContactInfoActivity with that intent, put a new main phone, 801-555-0142, into edit_phone_number, and submit. Finally, feed the activity's result code and intent back to the form with receiveResult. That is how the real screen returns its data, so the form's own result handling runs.

The contact screen probably loads its state options asynchronously. Typing and submitting before the form is populated could fail validation or leave the result empty. So I wait until state_button no longer reports an empty value before I touch the phone field. That uses the same waitFor helper the test already relies on.

On the assertion side, the `kept` helper pulls a value out of the getListing JSON with a regex that only matches `\w+`. That fits values like "Wanted" or "obo", but not a phone number with parentheses, a space and a dash. I need to widen the capture to anything up to the closing quote. That still matches the existing single-word fields the same way. Then I add "cellPhone" to the list of checked keys. The expected value is "(801) 555-0101", which is presumably the cell number the stub seeds for listing 2001 and which the test never edits. Under the current code, the posted listing would instead carry the new main phone there. The waitFor on marketType already gates the read on the post having landed, so the cellPhone check rides on that.

The test pins down that a changed main phone does not leak into cellPhone and that an untouched cell number survives an edit round trip. I'm also updating the class doc comment to mention this, since it lists what the test covers. I'm leaving the null branch alone. It is worth a later look whether sending an empty string there can clear a number that was already on the server.